A name's meaning can point to another name that has no entry of its own, such as Walentyna pointing to Walenty. That reference should show only the bare name as plain, unclickable text. The explanation that follows the reference should show on the rest line. Today some of these references are split wrongly at the comma, so the name or explanation comes out garbled.

The meaning screens split the text after the reference marker into a name and a remainder. The split looks at the first comma and the first dot. A comma ends the name only when comaIndex < dotIndex. When there is no dot, dotIndex is -1, so that test fails even though a comma is present. The split then falls into the whole-piece branch. I want a missing dot treated as "the comma wins": (comaIndex < dotIndex || dotIndex == -1) && comaIndex != -1. This goes in every copy of that logic in PartsSwitcherElement and ShowSingleMeaningActivity, including the guard that decides whether a rest line exists at all. The rest line should be filled when a comma is present, or when a dot exists and something follows it. ShowSingleMeaningActivity should also close its database once it finishes.

PartsSwitcherActivity always replaces its parts list with the shared ArrayStorage.partsArray, whatever it just read for this DATA_ID. It should do that only when partsSize equals dataSize. This means dataSize must also be set when the cache is rebuilt. The existing test uses Kingi and checks the name, click listener and typeface, but not the rest line. I will switch it to "Henryka i Walentyny" and assert "→ Walenty", the trimmed rest "z łaciny „zdrowa, silna”.", no click listener, and a normal typeface. The new case probably drives both the comma split and the rest line.